The day-detail calendar screen has readability problems that make it harder to maintain alongside the rest of the app. A field called `listView` is really a plain TextView that holds the day's summary of festival, diary count and ledger count, so the name suggests the wrong widget. The code also carries needless scaffolding: a cached array length, an intent variable with an odd name, a redundant cast on `findViewById`, and a dialog factory that returns through a variable that is always null. Clean this up so the screen reads clearly, with no change to what users see or how the screen behaves.

The screen builds one TextView, bound to `R.id.tv_calday_list`, and `refresh()` fills it with the festival, the number of diary entries and the number of ledger records. For dates outside 1901–2100 it fills it with the out-of-range message instead. The field holding that view is named `listView`. Anyone reading this class next to the list-based screens would expect an Android ListView with an adapter, and that is misleading. I'll rename the field to `summaryView`, which says what it holds. The layout id stays `tv_calday_list`, because renaming the resource would mean touching the XML for no behavioural gain. Every reference is inside this class: the declaration, the two `setText` calls in `refresh()`, and the binding in `onCreate`. So the rename is local to this file.

The other cleanups are of the same kind. In the solar-term loop, `solarTerms_length` caches the length of a fixed array of 24 names. Reading `solarTerms.length` directly is clearer and costs nothing. The loop still compares `lunar.getInfo(888)` against each name and leaves "无节气" when nothing matches, so the output is unchanged.

In `onCreate`, the intent is stored as `reintent`, which hints at a re-sent or result intent. It is just `getIntent()`, so I'll call it `intent`. The year, month and day extras keep their default of 0.

`findViewById` already returns a View, so the `(View)` cast on `indexLayout` is dead weight. The related clean-up in `KuaidiIndex`, which drops the `ImageButton` casts, takes the same approach.

`onCreateDialog` declares `Dialog dialog = null`, never assigns it, and returns it after the switch. Returning `null` directly states the contract honestly. Id 0 yields the DatePickerDialog seeded with the current `year`, `month` and `day`, and any other id yields null.

I considered going further, for example replacing the switch with an if or moving the summary string building into a helper. I'd rather keep this to pure renames and dead-code removal, so it stays easy to verify as behaviour-neutral.

The sibling classes are getting similar treatment. `CalDayClickListener` loses its unused byte-marker constructor and its numbered intent variables. `HuangliIndex` renames its almanac views so that chong, sha, clash and tips each map to a matching field. Before that, `conflictView` received the chong text and `chongView` received the clash text. That wiring should keep the same view-to-text pairing once the later `findViewById` assignments in that file are checked.

No new behaviour needs tests. A useful check is a smoke test on this screen:
- A date inside the supported range shows the summary text with festival, notes and money counts.
- A date outside 1901–2100 shows the out-of-range message in both the lunar and summary views.
- `onCreateDialog(0)` returns a DatePickerDialog.
- Any other id returns null.